The group picker bottom sheet builds its RecyclerView's LinearLayoutManager with no Context. That layout manager should get the hosting activity as its Context, like the other list screens in the app. Otherwise the group list may fail to build or lay out when the sheet opens.

Right now the sheet inflates its layout from fragmentactivity and finds the RecyclerView. It then sets a LinearLayoutManager built with the no-argument constructor, before attaching a GroupAdapter fed from activitywrapper.getGroups(). The standard LinearLayoutManager needs a Context, so a no-argument call is probably wrong or fragile. Every other spot that builds a layout manager this way has the same flaw: both speaker picker dialogs, and the plan list and billing dialog list in ManageProfessionalActivity. All of them move to passing their activity.

Here fragmentactivity is already in scope and is used for the inflater and the adapter, so passing it is the direct fix. Pulling the context from the inflated view or from the RecyclerView is another option, but it would differ from the sibling call sites for no gain. The adapter, its listener and the click handler stay as they are. A test should open the sheet and check two things: the RecyclerView has a vertical LinearLayoutManager, and the groups render.